The command wrappers in the dive computer command class are noisier than they need to be. Almost every method stores the result of sending a command in a throwaway local, sometimes marked final and sometimes not, and then returns it on the next line. This adds clutter and suggests something happens between the send and the return when nothing does. I want each wrapper to return the send result directly, with identical frames, decoders and tenacity values, so the class reads consistently and is easier to review along with the related readability cleanups elsewhere.

Each public method in DcCommands follows the same pattern. It asserts that the connection is open, builds a frame from the frame pool, and calls connection.sendCommand with the command, the prepared frame, and optionally a decoder and a tenacity value. The outcome goes into a local named rs, or range in the dive range case, which is returned immediately. Some of these locals are final and some are not, for no visible reason. The local is never read again, logged or checked, so it carries no meaning. It only makes the reader look for a use that does not exist.

The fix is to return the sendCommand expression directly in every such method. That covers the equipment lookup, activateBootloader, resetToDefaults, the time synchronisation method, the transmitter ID setter, the transmitter user settings getter and setter, getDcHardwareData, setTxCalibration, and the three dive segment methods for range, header and sample. I keep each argument list exactly as it is. That includes the magic bytes such as 0x4b, 0xa4, 0x35 and 0x8d, the ternaries that pick DcResult.DEFAULT_WPT_TENACITY or DcResult.DEFAULT_TENACITY, and the places that pass null as the decoder. The statements that run before the send also stay where they are: the assertions, the id |= 0x80 adjustment, and the frame built ahead of time in the time sync and dive segment methods.

The only point that needs care is type inference. Where sendCommand is generic over its decoder type, the locals gave it a target type: DcResult<Void> for the calls with a null decoder or no decoder, and DcResult<DcEquipmentBase>, DcResult<TxUserSettings> and so on for the others. A return statement gives the same target type, because the method's declared return type matches the old local's type in every case. Inference should therefore come out the same. The compiler will confirm it, and if any call site fails I would add an explicit type witness rather than bring back the local.

I considered leaving the locals in place and only making final consistent across them. That keeps the clutter and fixes nothing real. I also considered folding the repeated frame-building into a helper. That would change how each command's bytes are assembled, which is more than a readability pass should risk. Direct returns keep the send call, and the bytes it writes, exactly where a reviewer expects them.

The same pass touches nearby code. The decoder lambdas in DcDiveRange, DcEquipmentBase and DcEquipmentType name their parameter result, but what they receive is the response frame: they call isAckResponseFor, getPayload16 and getPayload32 on it. I rename it to frame, with no change in behaviour. In the legacy XML export, parser.assertKind uses the bare values 0, 1 and 2. I replace them with named packet-kind constants on DcDive for the header, a sample and a missing sample. Those constants must keep the same values, or the export will misread packets. Other decoders probably have the same parameter name and deserve a look for consistency.

Since behaviour should not change, the tests that matter are the ones that pin behaviour. For each wrapper, a test against a mock connection should assert the command passed, the exact frame bytes, the decoder passed (including null where none is used), and the chosen tenacity. The tenacity check matters most for the two ternary cases: TX_GET_HW_DATA and TX_TIME_SYNCHRONIZATION should select the WPT tenacity, and the other commands those ternaries handle should select the default. For the export, a round trip over a dive containing a header, a full sample and a missing sample should produce the same XML as before.